The own-profile screen no longer builds against the card model classes. TalkCardSmall and FavCard are Kotlin classes with plain properties, but the profile screen still fills them the Java way. TalkCardSmall's lists also declare nullable entries, yet the screen always fills them with non-null values. The screen should populate talk and favourite cards the same way other Kotlin code does, and the card lists should say that their entries are never null. The favourites row should also get the same kind of context as the favourites list screen, so both card lists behave alike.

Today the talks section builds a TalkCardSmall for each talk document whose first player has "starsGot" set. It reads "name" into the title and walks the "players" array to collect profile pictures, stars got and levels into three parallel lists. It then hands these over with setTalk_title, setProfile_pictures, setStars_added and setLevels. The favourites section works the same way. It fills a FavCard with content (content_de when the locale language is "de", otherwise content_en), type, the document id and level, all through setter calls. TalkCardSmall declares talk_title, profile_pictures, levels and stars_added as Kotlin vars. Kotlin does not let Kotlin callers use setX syntax on a Kotlin-declared property, so those calls fail, and FavCard is probably in the same position.

There is also a type mismatch. The screen builds ArrayList<String> and ArrayList<Long>, but the fields are ArrayList<String?>? and ArrayList<Long?>?. ArrayList is invariant, so a direct property assignment would not type-check. Widening the local lists to nullable entries would hide the fact that every value here comes from a successful cast, including the `as Long` on "level". The better fix is to tighten TalkCardSmall: the lists stay nullable until assigned, but their entries are non-null, and its doc comment should drop the claim that entries may be null. I still need to check any other readers of these lists, probably the TalkCardSmall adapter, in case they null-check entries or were written against the old element types.

For the favourites adapter I want to pass the activity rather than applicationContext, matching what FavCardsActivity does with FavCardBigAdapter. If the adapter inflates themed layouts or starts activities, an application context would drop the activity theme or need a new-task flag. That part is an inference, and I should confirm what FavCardAdapter does with the context. The layout managers keep using applicationContext, which is harmless for them.

A test should check two things. First, a talk document with two players produces one TalkCardSmall whose three lists line up by index with the players array and whose title equals "name". Second, a fav document yields a FavCard whose id is the document id, and whose content follows the locale rule.